The RadarListener callbacks have names that don't match what fires them. onLocationChanged runs when the 12/24-hour setting changes, onForecastLoaded when the date format changes, and onDataChanged once a minute. Anyone writing a fragment gets misled. Rename these callbacks to say what actually triggers them, with no change in behaviour.

The Javadoc in RadarListener already says what each method is for: the 12/24-hour format changed, a minute passed, the date format changed. The method names say something else. WeatherGlobals makes this plain. notifyTimeFormatChanged calls onLocationChanged, notifyDateFormatChanged calls onForecastLoaded, and onTimeTick calls onDataChanged, each followed by onSettingsChanged. HomeWeatherFragment even calls onDataChanged directly to refresh its clock. I'm renaming only these three callbacks to onTimeFormatChanged, onDateFormatChanged and onMinuteTick, because those names match the trigger and the doc comments. The other odd names in the test stub, such as onTick and onResume2, are unclear too, but they are outside this interface and I'm leaving them alone.

A rename has to reach every override and caller together, or the @Override annotations will stop compiling. That means RadarListener, the empty defaults in BaseFragment, the dispatch calls in WeatherGlobals, and the overrides and super calls in HomeWeatherFragment, NavigationDrawerFragment and HourlyForecastFragment. HomeWeatherFragment also needs its two internal calls updated. The WeatherGlobalsTest stub has to override the new names and keep recording the same labels ("time format", "date format", "minute"). That way the test still pins down that each notifier triggers the right callback, followed by "settings".